The registration screen's network callback is written against handler classes and methods with unclear names: a base class called `o`, a header type `f_2`, and overrides named `g()` and `a(...)`. It should use the HTTP library's documented API instead: `JsonHttpResponseHandler`, `Header`, and `onStart`, `onSuccess` and `onFailure`. That way it reads clearly and builds against the library the app is moving to. The screen must behave exactly as it does today: the register button locks during the request, replies are handled the same way, and it unlocks on failure.

Today `RegisterFragment` passes an anonymous subclass of `o` to `UserApi.register`. It overrides `g()` to make `registerButton` unclickable while the request runs. It overrides `a(int, f_2[], JSONObject)` to parse the `status` field of the reply, which restores the button for the -3 and -1 replies. A second `a(int, f_2[], Throwable, JSONObject)` shows the connection message when `statusCode` is 0 and the generic message otherwise, restoring the button in both cases. The two `a` overloads differ only by parameter list, so success and failure are easy to confuse. `StudentLoginFragment` and `MainActivity` are moving to the library's own names in the same pass, so this screen has to follow.

I'll do a direct rename in place. The imports become `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.JsonHttpResponseHandler`, and `g`/`a`/`a` map to `onStart`/`onSuccess`/`onFailure` with matching `super` calls. Every body stays as it is. I'm not adding a shared base handler for the login and register screens, because that would change more than the naming. Keeping `@Override` on each method matters. If I mistype the `onFailure` parameter list, the compiler catches it instead of the callback silently never firing, though picking a real `String` or `JSONArray` overload would still compile. Only the `JSONObject` failure overload is overridden, as before. A non-JSON error body probably reaches the library default and leaves the button locked, which still needs a look.

`UserApi.register` probably needs its parameter type updated to accept this handler, so I still need to check it. A test should pin down three things. The button is unclickable after `onStart`. It is clickable again after the -3 and -1 replies and after any failure. A status code of 0 shows the connection message.